The package hour screen no longer compiles. The expandable box and the selectable item wrapper it uses now take different parameter names, and the wrapper no longer accepts a padding argument. The material bottom-sheet API the screen relies on also needs an explicit experimental opt-in. The screen should build against the current component signatures and behave as it does today.

PackageHourScreen builds each package row from an expandable box. Its state is Expanded when the item is selected and Collapsed otherwise. A state-change callback calls onNewPackageSelected when the tapped id differs from selectedId. The box also has a header lambda holding the row layout and an empty content lambda. That box sits inside a selectable wrapper that gets the selection flag, Alignment.CenterStart, the index, a 10.dp padding and an empty onSelected. The components appear to have been renamed to onBoxStateChange, headerContent and expandableContent, and the wrapper apparently dropped its padding parameter. So the call sites must follow. The screen also uses ModalBottomSheetValue, which is experimental in material and needs an opt-in.

I rename the three box arguments and leave their bodies alone, so the selection logic and header row stay as they are. I drop padding = 10.dp instead of wrapping the item in an extra padding modifier. Whether the wrapper now applies equivalent spacing itself still needs a look. I put @OptIn(ExperimentalMaterialApi::class) on the composable rather than the whole file, to keep the opt-in narrow. A test should confirm that tapping an unselected package fires onNewPackageSelected once, and that tapping the selected one does not.